Two problems with push notifications. First, when two non-web pushes arrive one after the other, tapping the older notification does nothing: it neither records the click nor opens the push list. Only the newest one works. Second, a notification-type push whose summary is plain text and not JSON makes the receiver throw. Every notification should still respond when tapped, however many have arrived since, and a plain-text summary should be received without error.

In buildNotification, web-type notifications (openType "3") use the message's hashCode as the PendingIntent request code. Every other type shares the request code 1000, and all of them use FLAG_CANCEL_CURRENT. So each new non-web notification cancels the click intent of the one before it, and older notifications go dead. The fix is to give every notification its own request code, pushEntity.hashCode(), which is also its notification id. FLAG_CANCEL_CURRENT then only cancels the intent of the notification that the new one replaces under the same id. I could have switched to FLAG_UPDATE_CURRENT and kept 1000, but then all the notifications would share one intent carrying the newest message's extras. The older notification would report the wrong message as clicked. While I'm here, the Glide callback skips building the notification when the loaded resource is not a BitmapDrawable. It should build one without an image instead.

onNotification hands the summary straight to Gson, and plain text throws JsonSyntaxException. The parsed entity is never used, so catching that exception and ignoring it is enough. Tests should cover both cases. Push m3, then m4, and fire m3's contentIntent. The last clicked message should be m3, and PushActivity should start. Also call onNotification with a Chinese plain-text summary and an empty map, and check that it doesn't throw.